A NoteAudioChoice and its sources cannot be saved to JSON and read back. Jackson cannot tell which concrete NoteAudioSource class to rebuild, and it tries to write computed or runtime-only values such as notes, tuning, trees and providers. Choices need to round-trip so saved setups reload correctly.

NoteAudioSource is an interface, and a NoteAudioChoice holds a list of them. When Jackson reads that list back it has no concrete class to instantiate, so deserialization fails. I plan to add class-based type info on the interface, so each serialized source carries its concrete class and any implementation, such as TreeNoteSource, round-trips without a hand-kept subtype list. A named registry would keep the JSON tidier, but it means editing the interface for every new source.

The getters are the second problem. getPatternNotes, getAllNotes, getValidPatternNotes, getTree, getProviders and getTuning are derived or runtime objects, and they would be written or looked for as properties. I will mark them ignored. The tree and tuning probably need rebuilding or setting again after load, and that still needs a look. A test should serialize a choice holding a TreeNoteSource, read it back, and check that the source type and its plain settings, such as useSynthesizer, survive.